Toast calls across the app pass a bare literal 0 as the duration, for example in WatchlistClickListener's "Removed From Watchlist" and "Added To Watchlist" messages. Readers have to know or look up that 0 means the short duration, and some call sites carry comments explaining it. The duration should be written by name so intent is obvious without comments.

In WatchlistClickListener.onClick, both branches call Toast.makeText with a raw 0. One branch queues a SaveMediaTask and sets the add_from_queue icon. The other queues a SaveMediaRunnable and sets ic_in_favorite. The 0 works because it equals Toast.LENGTH_SHORT, but a magic number hides that. In sibling listeners the meaning is carried only by comments like "A duration of 0 is Toast.LENGTH_SHORT." Swapping in the named constant keeps the same value, so the toast behaviour does not change. I am not adding a shared helper or a constant of my own, because the platform constant already says exactly what is meant.

The same pattern exists in the adapter toggle listeners, the queue and cast menu listeners, the report and suggestion observers, PlayRewardClick and DownloadListener. I want them all changed together, and the comments that explain 0 should go. The comment in ReportSubmittedObserver still mentions 0 and needs a look afterwards. A test could check that the shown toast duration is LENGTH_SHORT, but since the value is identical, a compile and a quick manual check probably suffice.